In the trip history screen, the trip's details never load if the map doesn't become ready, for example when Google Play services is missing or the map fails to initialise. The user sees an empty screen with no name, fare or other trip information. The trip should be fetched and shown straight away, with the route drawn on the map once the map is available.

Today the fetch of the trip via getTripDetails is started from inside the map-ready callback. The reason was that setUpMap and addMarker use mGoogleMap and would break if it were still null. The cost is that everything else the trip callback fills in depends on the map too: the fare RecyclerView, tvName, the transitions. If the callback is late or never fires, none of it shows. I want to start the fetch directly in onCreate after registering the map callback, and keep the finish() fallback when the extras have no "id".

To avoid a race, the fetched trip goes into a new tripDetails field. The response handler calls setUpMap only when mGoogleMap is non-null, and the map-ready callback draws a stored tripDetails if one has already arrived. Since both callbacks probably run on the main thread, whichever finishes second draws the map, and only once. I prefer this to delaying the whole UI until both are ready, because the text views shouldn't wait for the map.

A test should check both orders, map first and trip first, each drawing once. It should also confirm that the trip details still show when the map never becomes ready.